The shared base activity that every screen extends no longer builds against the project's current helpers and libraries. It still calls helper methods and types by names that don't match what those helpers now offer. A few calls use short, unclear names (`m`, `c`, `o`) for RxJava subscription and EventBus registration.

Because this one class doesn't compile, no activity in the app builds. Search hints, bounce menus, back-to-top buttons, shop-cart jumps, mini-program and URL routing, toasts and event-bus registration are all affected. Other screens are being moved to the same API names, and the base class needs to match them, with no change in behaviour.

The base activity still calls helpers by names they no longer answer to:

- `DrawableUtil.setDrawable` for the search-hint icon.
- `PopupHelper.show` when opening the menu next to a hidden view.
- `HomeViewHelper.getFirstVisiblePosition` in both back-to-top scroll listeners.
- `UniMpStarter.open` for "MP" jumps.
- `UrlRouter.Route` and its `extras` in `jumpToActivityByName`.
- The project-local `ToastUtil.show(text)` for toasts.

On top of that, the shop-cart requests are subscribed with `.m(...)`, and EventBus is reached through `EventBus.c().m(this)` in `init` and `EventBus.c().o(this)` in `onDestroy`. Those short names are unclear and don't match the subscription and registration calls used elsewhere.

The cause is that the surrounding code has settled on one set of names and this class didn't follow. Sibling screens are being moved the same way. The map screen switches to `HomeViewHelper.findFirstVisibleItemPosition`, and the community adapter uses `DrawableUtil.setTextDrawable` and `.subscribe(...)` on its API observable. So I'll align the base class with those names: `setTextDrawable`, `showBounceMenu`, `findFirstVisibleItemPosition`, `UrlRouter.ParsedUrl` with its `params` map, and `openWithStorageCheck` for the mini-program. RxJava calls become plain `subscribe` and EventBus uses `getDefault().register`/`unregister`. I'd rather rename at the call sites than add old-name shims to the helpers, because shims would keep two spellings alive and the other screens are already on the new ones.

Toasts move to `ToastUtils` from the cplibrary package, which takes a context, so `showToast` passes `getSelf()`. The import swaps accordingly. Anything else in the project that still imports the old `ToastUtil` needs a look, since removing the import here doesn't fix other users.

Most of these renames should change nothing at runtime. Three need care:

- **Mini-program jump.** `openWithStorageCheck` is probably more than a rename. The name suggests it checks storage before launching the mini program, so I need to confirm it still opens with the same uuuid and jumpUrl. The empty-uuuid guard stays as is, so that jump is still dropped silently.
- **Back-to-top listeners.** The new helper must return the same first-visible index for every layout manager the old one handled. The comparisons stay `== 0` in one listener and `<= visibleItem` in the other, so the show/hide thresholds don't move.
- **URL routing.** `params` must hold exactly what `extras` held. If it's empty, the intent stays null, and `startActivityWithAnimation` builds a fresh one as before.

EventBus registration has to stay paired: register once in `init`, unregister in `onDestroy` before `ButterKnife.unbind`. Registering with `getDefault()` but unregistering from a different instance would leak every activity, so both sides must use the same default bus. For the shop-cart calls, the two `BaseSubscriber` bodies stay as they are. Only the subscription call changes, so the cached `shopCart` and the `isLoggedIn` early return behave the same.

Verification is mostly that the class and its subclasses compile. A light test is still worth having:

- `jumpToActivityByName` with and without query parameters, checking the intent extras.
- The back-to-top button hidden at position 0 and shown past the threshold.
- After `onDestroy`, the activity is no longer registered on the default EventBus.
- `showToast` doesn't crash when called from a live activity.